The static helpers in PuzzleActivityManager that reach into the open select screens have names that say the opposite of what they do. The one called addImage actually removes the image from every PuzzleSelectActivity's selected panel. The one called addImageWithTag sets an image's path. finishAll takes a parameter named "bucket" that is really an image path. Callers in PuzzleActivity read wrongly as a result. The names, parameters and comments should describe the real behaviour, with that behaviour left exactly as it is.

Right now addImage walks the registered activities, and for each non-null PuzzleSelectActivity it calls getSelectedPanel().removeImage(image). So it deletes the image, it does not add one. addImageWithTag does the same walk but calls setImagePath(image, tag), and the "tag" it receives is the path PuzzleActivity takes from the picker result. finishAll(String bucket) passes its argument to returnImageWithBucket. Despite the comment, what travels there is an image path and not a bucket. The iterators are raw types, so every element needs a cast. The last index is also written as -1 + activities.size(), which is correct but awkward.

I'll rename the methods to removeImage and setImagePath, so they match the panel methods they forward to. I'll rename the tag and bucket parameters to path and update the finishAll comment. The iterators become Iterator<Activity>, which removes the casts, and the index becomes activities.size() - 1. I considered changing behaviour, for example turning addImage into a real add. I'm not doing that, because PuzzleActivity.removeItem clearly wants removal. That means the name is what's wrong, not the logic. I'm leaving returnImageWithBucket's name alone for now; it lives in PuzzleSelectActivity and probably deserves its own rename later.

The call sites in PuzzleActivity must switch to the new names, and their comments should stop saying the manager "records" paths. Any other callers of the old names need checking across the project. A test should confirm the behaviour is unchanged. removeImage drops the image only from select activities and skips nulls. setImagePath forwards the exact path. finishAll pops from the end and hands the path to select activities while finishing all the others.